The TV app's view-building code sizes views with bare numbers like -1 and -2 in its LayoutParams calls. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong during later edits. This shows up in the VOD playback overlay, the Continue Watching page and its selected-play screen, and the VOD search view. I want every one of these sizes to say plainly what it means, with layouts that look and behave exactly as they do today.

In this file, the player overlay in playVod is added with FrameLayout.LayoutParams(-1, -1). The Continue Watching rail is added with LinearLayout.LayoutParams(-1, dp(260)). In showContinueWatchingPlaySelected, the PlayerView gets (-1, -1) and the status text gets (-2, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque, and a slip such as -2 where -1 was meant would pass review.

My plan is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in wherever the literals appear. One option is to qualify each use, as in ViewGroup.LayoutParams.MATCH_PARENT. Another is to reach through the subclass, as in FrameLayout.LayoutParams.MATCH_PARENT. Both are verbose. The file already uses several different LayoutParams subclasses, so importing the base constants once keeps each call short and means the same thing for FrameLayout, LinearLayout and RecyclerView params alike. I am not adding a wrapper or helper function. The constructors stay as they are, and only their arguments become readable. Arguments that are real sizes, such as dp(260), stay as they are.

The search view has the same problem. It uses LayoutParams(-1, -1) for its root, LinearLayout.LayoutParams(-1, ...) for its labels, input row, status and grid, and RecyclerView.LayoutParams(-1, -2) for result cells. I'll give it the same imports and replacements so the convention is consistent. The weighted grid keeps its 0 height and weight 1f, because that 0 is a real measurement, not a sentinel. The constants compile to the same ints, so behaviour cannot change. A test doesn't need new assertions. It should confirm that the overlay and player still fill their parent and that the status label still wraps its text.